The contact picker tests contain two tests that both set up a phone contact group and open the native groups tab. One only checks that the group is listed with its member. The other picks a number through the chooser. They repeat each other's setup, which slows the suite and leaves two places to keep in step. I want a single test that still checks the group listing and the member, and also checks that the number chooser works.

Right now phoneGroupsListTheirMembers seeds contacts, inserts a "Coworkers" group, adds zhang to it, opens the picker and checks three things on the "native" groups tab: there is one group, its name comes back from GetContactGroupName, and the first child is zhang. phoneGroupsNumberChooserSetsTheReturnedNumber already builds almost the same thing. It adds Kim Lee with two numbers, makes a group, puts kim in it and opens the same tab before clicking the child. Beyond what this second test sets up, the listing test adds only its seedContacts call and its three assertions on the listing.

I'll delete the listing test and move its three assertions into the chooser test, right after groupsTab(picker, "native") and before onChildClick. They will expect one group, the name "Team" (which is probably the title the chooser test gives its group; I'll check), and kim as the contact id of child 0,0. Putting them before the click keeps them as a precondition: if the group or member doesn't appear, the failure says so plainly and doesn't surface later as a missing dialog. One difference to keep in mind is that this test doesn't call seedContacts, so the expected count of one group needs checking against that setup. The combined test should pin the group count, the group name, the member id and the number the chooser returns.